The formatting helpers no longer compile against the reworked Currency and order APIs. Currency now exposes its default format, amount and formatted text as Kotlin properties, its empty-format factory has a new name, and an order's state is now nullable. The helpers must build again while producing exactly the same strings: the rounded and unrounded currency output, the delivery-status summary, and the price-range text.

Today the rounding branch checks `Currency.getDefaultFormat()`. If no default is set, it clones `Currency.emptyFormat()`, sets both fraction-digit bounds to zero and installs the clone with `setDefaultFormat`. It then formats `currency.getAmount()` with whatever default is installed. The other branch and the range formatter call `toFormattedString()`. None of these accessors exist in the new Currency surface. Getters and the setter become the `defaultFormat`, `amount` and `formattedString` properties, and the factory becomes `createCurrencyFormat()`. I only need a mechanical mapping. I am not redesigning the lazy-default logic, because its comment states that later calls reuse whatever default is already set, and that behavior has to stay. The range text must still ignore forcedCurrencySymbol.

The delivery summary's zero-status case calls `order.getOrderState2().getDisplayName()`. That return type is now nullable, so I assert non-null with `!!`. This matches the current assumption that such an order has a state, and it needs no new fallback. Whether that assumption holds is probably worth a look. Other callers of Currency and order accessors, such as the analytics code and the installment checker, need the same kind of adjustment. Tests should pin down four things: the first rounded call installs a zero-fraction default, a pre-set default is left alone, unrounded output equals `formattedString`, and range strings are unchanged.